The binding classes carry names that do not match their base classes or their layouts. ListItemBinding extends RecyclerBinding, and MainActivityBinding is what fragment_home produces. Maintainers cannot tell which class serves which layout. The names should follow the base binding, with an Impl suffix, so the mapping is readable.

ListItemBinding extends RecyclerBinding. Its public constructor maps five views through VIEW_IDS and hands them to a private constructor, which passes views[3] as a TextView to the base. DataBinderMapperImpl creates it for the bottom_sheet_dialog_device tag. The name suggests a list-row layout, but the class is really the concrete implementation of RecyclerBinding. The others have the same problem: PremiumScreenBinding implements ListScreenBinding, and fragment_home yields MainActivityBinding. I am renaming this one RecyclerBindingImpl so the base-plus-Impl convention makes the pairing obvious. I am not moving logic into the base, because RecyclerBinding deliberately keeps neither descriptionTv nor lineTop.

Only the class name and both constructors change. The mapping count, VIEW_IDS and the casts stay as they are. Every reference has to follow: the import and the case 1 instantiation in DataBinderMapperImpl, and probably other call sites that still need a look. A test should check that the bottom_sheet_dialog_device tag inflates to a RecyclerBindingImpl and that the TextView still binds.